The public share link screen shows an empty title, view count and owner even when the server returns the share's details. Its presenters read those fields, but parsing the share response never fills them. They should show the returned name, permissions and mimetype.

The response deserializer builds a PublicShareInfo only when ocs.data.main exists. From main it sets filename, permissions, mimetype and has_preview, and probably the name just before them. The presenters for the link read title, viewCount and owner, and nothing in this parsing sets those, so they stay at their defaults. I could change every presenter to read name, permissions and mimetype directly. Filling the fields in the deserializer instead keeps the fix in one place and leaves any other readers of those fields working.

I copy values from the info object's own getters right after each field is set. Title comes from getName inside the filename block, viewCount from getPermissions, and owner from getType inside the mimetype block. So title is set only when filename is present, and it depends on name having been set earlier. I still need to confirm that getType really returns the mimetype. A data object without main still leaves the info unset.

A test should parse a main object that has every key and check that title, viewCount and owner match. It should also check that a missing filename, permissions or mimetype leaves the matching field unset.